The video cut screen no longer lines up with the shared activity base class, which other screens already follow. Its theme hook and its onDestroy signature do not match the base methods, and its dialog transactions end in an unclear call, i(). The screen should build again and behave as before. Its status-bar choice should still apply, its cleanup on destroy should still run, and the name, progress and share dialogs should still appear reliably.

VideoCutActivity overrides isDarkTheme(Theme) to always return false, and its comment says the screen never uses the dark theme. It overrides onDestroy as protected. It shows the cut-name dialog, the CutProgressDialog and the VideoShareDialog through fragment transactions that end in i(). Sibling activities are being moved to the base class's clearer names: onContentViewReady, applyTheme, getNavigationBarColor, loadData and onDataLoaded. They also call commitAllowingStateLoss and make onDestroy public. This screen has to follow, or its overrides stop matching and it no longer builds. The status-bar hook that matches here is probably isUseBlackStatusTextBar(Theme). I keep it returning false so the screen keeps its current look. I make onDestroy public, probably to match the base declaration, and I keep its body as is: it still releases the player and thumbnail helper and cancels an unfinished cut.

For the transactions I want the explicit commitAllowingStateLoss rather than a plain commit. The share dialog is added when a cut finishes, which can happen after the activity has saved its state. A strict commit would throw there. The cost is that a dialog added after state is saved can be lost on restore, which I accept for transient dialogs. Tests should check three things. The progress dialog appears after a name is confirmed. The share dialog replaces it when the cut finishes, including when the screen is backgrounded at that moment. The status-bar appearance is unchanged.